When the submenu feed contains an entry whose Type attribute doesn't exactly match a known entry type, the whole submenu fails to load and shows no rows. One unrecognized or newly introduced item type shouldn't blank the menu. Unknown items should be skipped, with a log note, and all valid entries should still appear.

The loader walks itemNodes and builds a SubMenuEntry for each one, wrapping it in a SubMenuRow that goes into newRows. The SubMenuEntry constructor calls SubMenuEntryType.valueOf on the Type attribute. When that value isn't an exact constant name, valueOf throws IllegalArgumentException. Nothing in the loop catches it, so the exception escapes before rows is assigned from newRows. The comment in the constructor says as much: the load stops with no rows set. So a single bad node throws away every good one.

I'm catching IllegalArgumentException around each item inside the loop rather than in the constructor. That way a failed entry is never half-built and never added. The catch logs through DLog.v and moves on. The catch is narrow on purpose, so other failures still surface. The constructor comment needs updating to say the item is skipped. A test should feed a list that mixes valid and unknown Types and check that only the valid rows are produced, in their original order.